The push receiver tells the main screen which notification was tapped by attaching a bare integer (0 through 8, and 100) under the "notice_type" extra. The main screen already has its own named meanings for these values, but the receiver repeats them as loose numbers. Nobody can tell from the receiver which screen each number opens, and the two sides can drift apart without anyone noticing. The receiver should use the main screen's own named notice kinds. The routing users see when they tap a push notification should not change.

Right now each branch of the push handler in MyPushMessageReceiver builds an Intent for MainActivity. It adds the NEW_TASK and RESET_TASK_IF_NEEDED flags, puts an integer under "notice_type", sometimes adds an extra, and starts the activity. The integers are 0 for system messages, 1 for received questions, 2 for answers, 3 for comments and 4 for paid questions. A paid question that carries a question id gets 100 instead, along with "question_id". Then 5 is for topics, 6 for service orders (with a "type" extra from getOrderType), 7 for orders and 8 for chat (with "groupId"). Most of these sit inside a check on arrived, so the activity starts only when the notification was not just delivered. In some branches that check sits behind a further condition as well.

The problem is that the receiver repeats the routing table as bare numbers. MainActivity decides what to open from "notice_type", and the constants NOTICE_SYSTEM_MESSAGE, NOTICE_RECEIVED_QUESTION, NOTICE_RECEIVED_ANSWER and the rest are probably already declared there for that purpose. No other file needs editing here, so those names must already be in MainActivity. I still need to look there and confirm each one, and confirm it is reachable from this receiver. As things stand, renumbering in MainActivity would quietly send taps to the wrong screen, and a reader of the receiver has to cross-reference numbers by hand.

I'll replace every literal with the matching MainActivity constant and change nothing else. The values have to line up exactly. NOTICE_SYSTEM_MESSAGE must be 0, NOTICE_RECEIVED_QUESTION 1, NOTICE_RECEIVED_ANSWER 2, NOTICE_RECEIVED_COMMENT 3 and NOTICE_RECEIVED_PAY_QUESTION 4. NOTICE_RECEIVED_QUESTION_DETAIL must be 100, NOTICE_RECEIVED_TOPIC 5, NOTICE_RECEIVED_SERVICE_ORDERS 6, NOTICE_RECEIVED_ORDERS 7 and NOTICE_RECEIVED_CHAT 8. If any constant differs from the number it replaces, tapping that notification changes behaviour. I'll check every pair before going further, paying most attention to the 100 case, which is the odd one out.

I considered going further and pulling the repeated intent-building into a helper, since every branch uses the same flags and launch call. I also looked at the "notice_type" key, which stays a string literal. Both would widen the change and mix a refactor with what is meant to be a pure naming fix, so I'm leaving them. The same goes for the first branch calling getApplicationContext twice. It is odd but harmless, and it stays as it is. The extras "question_id", "type" and "groupId", the flags and the arrived checks also stay exactly as they are.

For edge cases, the paid-question branch chooses between NOTICE_RECEIVED_PAY_QUESTION and NOTICE_RECEIVED_QUESTION_DETAIL based on whether TextUtils.isEmpty(content.getQuestionId()) holds. That split must keep the same direction. Whatever reads "notice_type" in MainActivity probably switches on these same constants. If it has a default branch, a mismatch would fail silently rather than crash, which is another reason to verify the values. I should also look for other places in the project that send "notice_type" with bare numbers. They would benefit from the same treatment, though they are outside this file.

A test should pin down that every push type produces an intent whose "notice_type" equals the named constant. It should also equal the number used before, so a later renumbering is caught deliberately. For the paid-question case, it should cover both an empty and a non-empty question id and check that "question_id" is present only in the second. The service-order case should keep its "type" extra and the chat case its "groupId". Where practical, it should confirm that no activity starts when arrived is true.